The portfolio fragment is out of step with the renamed shared APIs. The view models now expose `hasActiveRequests()` in place of `isLoading()` and `getErrorCodeData()` in place of `getStatusCodes()`. The position-selection callback now lives in the listener package as `TriggerSelectionListener` with `onTriggerSelected`. Until this fragment uses the new names it does not compile, which blocks the build for every screen. Behaviour must not change. The list still shows nothing while triggers or portfolio positions are loading, it still rebuilds on status updates, and clicking a row still tells the hosting activity which position was picked.

Right now `PortfolioFragment` calls `isLoading()` on both `TriggerViewModel` and the portfolio model. If triggers are loading it skips building the list, and if the portfolio model is loading it skips copying positions. It observes `getStatusCodes()` for both models, so that any status change rebuilds the list and `RefreshOnErrorListener` can react. It also checks whether the activity implements `app.selection.PositionSelectionListener` and calls `onPositionSelected`. Those names are being replaced across the project, and sibling fragments are moving to `hasActiveRequests()` the same way, so this file just needs to catch up.

For the listener, the new interface is `app.listener.TriggerSelectionListener`. Its one method is `onTriggerSelected`, which takes a `PortfolioPositionEntry`. I'll import it under the alias `PositionSelectionListener`. That keeps the `is` check and the existing comment that names `PositionSelectionListener` readable, and leaves the click code mostly as it is. Only the method call needs to change. I'm assuming `position` in that lambda is already a `PortfolioPositionEntry`, and the compiler will confirm it. Renaming every use instead would be a wider edit with no gain. For the view models it is a direct swap: `hasActiveRequests()` where `isLoading()` was, and `getErrorCodeData()` where `getStatusCodes()` was. That keeps the early returns and the observer wiring on `viewLifecycleOwner`. I'm assuming `getErrorCodeData()` returns the same kind of LiveData, so `LiveDataObserverWrapper` and `RefreshOnErrorListener` still accept it. I still need to check that.

Each activity that hosts this fragment must now implement `TriggerSelectionListener`. Otherwise the `is` check quietly fails and clicks do nothing. A test should check three things. A row click reaches `onTriggerSelected` with the right entry. Nothing is built while either model has active requests. An error-code emission still triggers the rebuild or refresh path.